Some names in the application class say the wrong thing, which makes the song-loading and analytics code hard to follow. Lists of songs built from a server response are called `songs1`. A local `Tracker` carries an `m` prefix as though it were a field. The public accessor that returns the Firebase Analytics instance is named as if it returned the older default tracker, so it is easy to confuse with the Google Analytics tracker accessor beside it. I want names that say what each thing holds or returns, with no change at all to what the app does.

The application class has two response handlers that turn server `Response.Song` items into local `Song` rows. The first saves the new rows with `SugarRecord.saveInTx` without clearing the table, so each page adds to what is already stored. If a listener exists, it marks the songs that appear in `song_love` as loved, then passes them to `onLoadFinishWithData`. If the list is empty, it calls `onLoadFinishWithoutData`. The second numbers ids from 1. Only when the list is not empty does it delete all `Song` rows and renew the playlist id. It then saves, always sends `ACTION_DB_UPDATE`, and notifies the listener. Both handlers call the list they build `songs1`. That name says nothing about the contents and hints at a `songs2` that does not exist. I will call it `newSongs`, because it holds the rows just built from the response, as opposed to `songs`, the raw response data.

The analytics side has two accessors side by side. `getDefaultTracker` returns a lazily created `FirebaseAnalytics`. `getDefaultTrackerBasic` returns a Google Analytics `Tracker`. The shared "DefaultTracker" stem makes them look like two versions of the same thing, which they are not. Renaming the Firebase one to `getFirebaseAnalytics` matches its return type and the `mFirebaseAnalytics` field it fills. I am leaving `getDefaultTrackerBasic` alone, because it really does return a `Tracker`. Inside `analyticTrackScreenName`, the call is made only for its side effect of creating the instance before the bundle is built, so it just takes the new name.

In `analyticTrackScreenNameBasic`, the local variable is `mTracker`. In this codebase the `m` prefix marks fields such as `mFirebaseAnalytics`, though loop locals such as `mSong` carry it too. The class probably also has a tracker field that `getDefaultTrackerBasic` fills, so a local with the same prefixed name invites confusion or shadowing. A plain `tracker` avoids that, and the setScreenName and send calls stay the same.

I could have kept the old public method name and added a new one that delegates to it. That would keep every external caller compiling without edits, but it would leave the misleading name in place, which is the very thing I am trying to fix. Since this is one app and not a library, a clean rename is better. Every caller of `getDefaultTracker` elsewhere in the project still needs a look and an update. Some probably live in activities or fragments. The same cleanup fits other places that repeat these patterns, such as the `songs1` lists in the server helper, the main activity and the audio service, and the unclear offset naming in the helper. Those should change in the same pass so the names agree across files.

There are no edge cases in behaviour, because nothing changes logically. The only risks are mechanical. Within each handler, the new local must not collide with another name in the same scope, and `newSongs` is declared once per method. Every reference must be updated, including the love-marking loop and the empty-size checks, so that no path reads a stale variable. The compiler will catch a missed reference, but not a missed external caller in code that is reflected or generated, so I should search for the old name as text as well.

Tests should pin down that the behaviour is unchanged. For paged loading, the saved rows are appended, loved songs arrive marked, and an empty page calls only `onLoadFinishWithoutData`. For full loading, the table is cleared and the playlist id renewed only when the list is not empty, and the broadcast is always sent. Repeated calls to `getFirebaseAnalytics` should return the same instance.